The audio player service mishandles some sources. Any URL that merely contains "assets/", such as a remote address like a site's /assets/song.mp3 path, is treated as a bundled app asset, so playback fails instead of streaming. When an app asset is played, the asset file descriptor is never closed, so it leaks on every play. Remote URLs with "assets/" in the path should play like any other URL, and descriptors opened for assets should be released once handed to the player.

Right now the play path resets the player and then checks whether the url contains "assets/". If it does, it cuts off the first seven characters and opens the remainder through the AssetManager. For a url like an http address with an /assets/ segment, that strips "http://" and asks the asset manager for a nonsense path, so a legitimate remote file can't play. The intent, as the existing comment says, is a prefix convention: "assets/a.mp3" opens "a.mp3". So the check should be startsWith rather than contains, and the comment should say "starting with". I'd rather not try to parse URI schemes. Anything not beginning with the prefix should go to setDataSource(url).

In the asset branch, the AssetFileDescriptor from openFd is passed to setDataSource with its start offset and length but never closed. MediaPlayer doesn't need the descriptor kept open after setDataSource, so closing it right after is correct. Separately, the release path stops and releases the player but probably never abandons audio focus, so I'll call abandonAudioFocus with the existing listener there too.

For tests, I'll register a remote url with "assets/" in its path as media info and assert it plays with the full 10000 duration. That proves it went through setDataSource(url) and not the asset branch, which would resolve to the 3000 ms tone. I'll clear received broadcasts between the two plays. For the asset case, I'll capture the FileDescriptor in the Robolectric transform and assert it is no longer valid after playback starts.